The invite list screen can crash. It is at risk when it opens without invite data passed in, when the request fails and there is no cached copy, and when the list data is shown a second time, for example after a refresh triggered by an event. The screen should open cleanly and load from the network when it has no data. If both the request and the cache come up empty, it should keep what it already shows. It should also be able to redisplay fresh data any number of times without failing.

`inviteUserBean` is, probably, a `lateinit` non-null property, yet the code treats it as nullable. In `onCreateView` it assigns the result of `JsonUtil.fromJson` directly. That value is probably a Java platform type, so a missing or bad "data" argument makes Kotlin's null check throw at assignment. The same happens in the failure callback when the cached `InviteUserBean` string is empty. In `onLazyInitView` and the event handler, the `inviteUserBean != null` checks read a `lateinit` property that may never have been set, and that throws before any comparison happens. The fix is to assign only when parsing gives a non-null value, using `?.let`. The "do we have data" checks become `::inviteUserBean.isInitialized`. Making the property nullable would also work, but it would touch every use of it across the class. The change here keeps the non-null type and only guards the entry points.

In the failure path, I parse once, assign the result and call `showData(it)` inside the same `let`. That way a failed parse leaves the previous value and the current screen untouched, which is what the existing comment there promises.

The second crash is in `showData`. It already removes an old `RelativeLayout` from `mBinding.rlt`, but `mHeaderBinding.root` is, probably, attached either to `rlt` or to the list as a header on the first call. Adding it again then throws because the child already has a parent. I detach it from whatever parent it has, via `(parent as? ViewGroup)?.removeView`, before either branch re-adds it.

Tests should open the fragment with no argument and with malformed JSON and expect a load instead of a crash. They should fail the request with an empty cache and check that the view is unchanged. They should also call `showData` twice, with both empty and non-empty lists, and check that there is no exception and exactly one header.